The lobby filters encode "any speed" as the bare number 1313 and "any MTT status" as 1515. These numbers are repeated across the lobby screen and the stored filter defaults with nothing tying them together. A reader cannot tell what they mean, and changing one copy without the others would quietly break the filter. The sentinels should have one named definition shared by every place that uses them. Saved values and behaviour must stay exactly as they are.

StorageController loads three speed filters with 1313 as the fallback when nothing is stored: mFilterSpeed, mTournamentFilterSpeed and mMTTFilterSpeed. LobbyActivity uses the same literal in three places. It maps the dropdown's index 0 to it and back, and it picks the "any" label when filling filters. The activity also uses 1515 as the "any" MTT status. Only the comments explain what these numbers mean. Nothing in the compiler keeps the copies in agreement.

I'm naming them LOBBY_ANY_SPEED and LOBBY_ANY_MTT_STATUS on LobbyManager, because the lobby filtering concept lives there. StorageController imports it and uses it for its three defaults. The alternative is to keep private copies in each class, but that keeps the duplication I want to remove. The constants must be compile-time constants, meaning static final int, so the switch statements can still use them as case labels.

The values must stay 1313 and 1515. Preferences already saved on devices hold those numbers, and the server probably expects them too. I should also search for any other remaining 1313 or 1515 literals, for example in request building, and replace them as well.

A test should check two things. First, with empty preferences, each speed filter in StorageController loads as the any-speed value. Second, the dropdown round-trips correctly: index 0 gives the any-speed value, and that value gives index 0 back.